In the mail subfolder screen, the subfolder list and folder deletion misbehave. Sibling folders whose names merely begin with the current folder's name (for example "Work" and "Work2") appear as its subfolders. The indentation can also be off when the folder level held for the current folder differs from the fresh list. When a delete fails, the cache is still pruned as if it had worked. When the account lookup fails, the progress dialog hangs with no feedback. All of this should behave correctly.

Right now showFolders takes currentLevel from currentFolder, which may carry a stale level. It then keeps any folder whose global name starts with currentName, whose level is at least currentLevel + 1, and that isn't currentFolder itself. Matching on a bare prefix pulls in siblings like "Inbox2" under "Inbox". I'll require the path to start with currentName followed by "/". That assumes "/" is the hierarchy separator, which needs a check against how global names are built. Before incrementing, I'll look up the current folder by global name in the freshly loaded list and use that entry's level if one is found. Otherwise I keep the old value. The relative levels set with setFolderLevel then match the data actually being displayed.

In the delete callback, a failed deletion currently shows the error toast and then falls through to the code that removes the folder and its subfolders from the cache. The list then drifts away from the server. Returning right after the error toast fixes that. I need to confirm the dialog has already been dismissed by that point, or the early return could leave it open.

The second lambda passed to the account lookup does nothing except return Unit.INSTANCE, so the progress dialog spins forever. In that branch I'll check that the activity is non-null and not finishing, then on the UI thread cancel mProgressDialog (tolerating an already-closed dialog) and show the delete error toast. Tests should cover sibling-prefix exclusion, correct nesting levels, an unchanged cache after a failed delete, and dialog dismissal on account failure.